Screens still reference the dimensions composition local as `LocalAppDimens`, but the theme package now exposes it as `localAppDimens`, and the old theme name `FlexTheme` is being replaced by `AppTheme`. Update every screen's usages so the project compiles again with consistent theme naming.

In this forgot-password confirmation screen, the `PasswordStrengthHint` gets its vertical padding from `LocalAppDimens.current.spacingTiny`, and the file imports that name from the theme package. The local seems to have been renamed to `localAppDimens` in the theme package, probably to match a lowercase naming rule for top-level properties. That leaves this reference and the import pointing at a name that no longer exists. I considered keeping a deprecated alias with the old name, but it would leave two spellings around. Renaming the import and each use is simple and keeps one name everywhere.

The rename covers many files: the debug screen, change password, network debug log, MNP providers, and others. A few of them, such as next steps and contract details, also move their previews from `FlexTheme` to `AppTheme`. This file already uses `AppTheme`, so only the dimens reference changes here. The spacing values do not change, so layout stays the same. The build compiling is the real check. A screenshot test of the hint padding could confirm nothing moved.